The organization-course detail test reaches the course screen only through a helper that opens the video-learning screen internally, so the test has no handle on that screen. It should be able to keep a reference to that screen for later checks, while other callers keep working unchanged.

Right now `course()` opens the `PreVideoActivity` from `home()` through `R.id.ll_video_learn`. It then takes the view of the second fragment and clicks a row in its `recyclerView` to land on `PreCourseDetailActivity`. The videos activity stays a local variable. `organizationCourseOpensDetailPlayerAndMyNotes` therefore can't refer to it, which it probably needs for steps later in the test.

I'll give `course` a `videos` parameter whose default value is the same `open(...)` call. Other callers of `course()` then behave exactly as before. The organization test opens the videos activity itself and passes it in. I prefer this to a second helper or returning a pair, because the change stays small.

The test should still assert the course name, the chapter request for oc-1, and the shown teacher and chapter text. The model setter removals elsewhere probably mean the tests don't rely on those setters, but that still needs a check.